On the course detail screen, the group-buying ("spelling") list misbehaves. When a refresh comes back with no entries, the old entries stay on screen and the "no data" placeholder never shows. Also, when the screen is opened without a course id, later actions cannot tell which course is meant. After this fix, an empty refresh shows the empty state, and the course id from the detail response is kept for reuse.

In the handler for the spelling response, beanList is cleared only inside the `spelling.data.size() > 0` branch. A refresh that returns an empty list skips that branch, so stale items remain in the adapter and layoutNodata is never made visible. The fix is to clear whenever isRefresh is set, whatever the size. When the refreshed data is empty, I show layoutNodata and hand the empty beanList to the adapter through setData. The non-empty path keeps hiding the placeholder and appending as before. Load-more with an empty page (isRefresh false) still leaves the existing list alone, which is what I want. I still need to check that isRefresh is set correctly by the refresh and load-more callers.

In the detail response, course_id can be empty when the activity is opened without it. The code already fetches course data using bean.data.course_id in that case when cource is also empty, but course_id itself stays empty. Other requests made later from this screen probably read course_id, so I fill it from bean.data.course_id when it is empty. I do this after the existing check so that getCourseData still fires.

A test should pin down three things: a refresh that returns zero items empties the list and shows the placeholder, a refresh with items replaces the old ones, and an empty course_id gets the server's value.